The button custom-style code no longer builds against the current model classes. ButtonViewModelCustomStyleData now exposes its colours as Kotlin properties, not accessor methods, and the button view model's style is read the same way. The styler still calls the old accessor form, so the module fails to compile. Button styling should build again and behave exactly as it does today: the same background and title colours per state, the same rules for when a button becomes checkable, and the same flag-based choice between the two styling paths.

The styler reads a button's custom style and turns it into tint and text colour state lists. The entry point starts from buttonViewModel.style()?.customStyle() and, when a custom style is present, picks a path based on feature flags, with "base_button_mdc_custom_style_v3" checked first. applyCustomStyleV3 builds a four-entry background list (disabled, pressed-and-checked, checked or pressed, default) and a three-entry title list. It makes the button checkable when either selectedBackgroundColor or selectedContentColor is non-null. The other path builds three-entry lists in default, disabled, checked order and makes the button checkable only for a selected background. Every colour read from the model goes through resolveColor with an attribute fallback, then context.resolveAttr(...)!!.color.

The break is in how the model is read. Each colour is fetched with an accessor call, such as customStyle.backgroundColor(), customStyle.selectedContentColor() and customStyle.disabledTitleColor(). The models now expose these as Kotlin properties, and the view model's style is a property as well. The other model-consuming code being written in this area already reads fields as properties, for example icon.color, text.font, model.content and model.badgeHierarchy. So the fix is to switch every read of the custom-style colours and of style to property access.

I am keeping this to a mechanical rename rather than reworking the styler. I could fold the duplicated resolveAttr(resolveColor(...))!!.color calls into a helper, or share one colour table between both paths. That would mix a compile fix with a refactor, and the two paths deliberately differ in state order and checkable rules. The customStyle() call on the style object stays a method call. That type probably still exposes an accessor, but it needs a look: if it has moved to a property too, that call has to change in the same way.

The edge cases stay exactly as they are. Nullability is unchanged: a property that can be null behaves like the old nullable return, so the `!= null` checks and the `?.let` guard on a missing style or custom style keep their meaning. resolveColor still gets a possibly-null colour and falls back to the attribute. The !! on resolveAttr is untouched, so an unresolvable attribute fails just as it does now. The v3 branch still makes the button checkable when only a selected content colour is set; the other branch still ignores that case. The order of entries in each ColorStateList, which decides which colour wins, must not shift during the edit.

Other places probably read these same models through accessors and need the same treatment. Any Java caller keeps working only if the generated properties still offer getters, which is worth checking. The related resource cleanup elsewhere, moving from the old resources.AppResources aliases to R and renaming ofColor to getColorOrDefault, goes alongside this, but it does not touch this file beyond the R.attr references it already uses.

Tests should pin the behaviour rather than the syntax. With the v3 flag on, a style with only a selected content colour gives a checkable button; on the other path it does not. With only a selected background colour, both paths give a checkable button. For each state (disabled, checked, default), the resolved background tint and text colour should equal either the model's colour or the attribute fallback when the model leaves it null. A view model with no style or no custom style should leave the button untouched.